When a feed database download fails partway, for example because the network drops or the connection errors, the update task still hands the partly written file on to be merged. The merge then reads a truncated or empty database and logs failures. The output file is left open whenever an exception occurs, and the input stream is never closed at all. On the merge side, the updater database stays open if reading or saving a row throws. A failed download should simply be skipped, and every stream and database handle should be released whether the work succeeds or not.

Right now doInBackground in DatabaseProcessFeed sets dbFileName to the target path before any bytes arrive. It creates the file, opens a FileOutputStream and a BufferedInputStream over the connection, and copies in 4096-byte chunks. It closes only the file stream, and only on the success path. If connect, getInputStream or a read throws, the catch prints the trace, but dbFileName still holds the path. onPostExecute then opens a DatabaseUpdater on a partial file. The input stream is never closed in any case. In onPostExecute, updaterDB.close() sits inside the try after the cursor loop, so any exception while saving documents skips it.

My plan is to move both stream variables out of the try so a finally block can close them whenever they are non-null. In the catch I set dbFileName back to null, because an interrupted download has nothing worth merging. Returning null lets onPostExecute exit right after clearing mUpdateTask, and it never tries to open a DatabaseUpdater. Deleting the partial file would be tidier, but the exception can come before the file is created, and the next download probably overwrites the same path anyway, so a null result is the clearest signal. For the updater, I declare updaterDB before the try and close it in a finally guarded by a null check. That also covers a constructor that throws. feedCompleted stays inside the try, so a failed merge is never marked complete.

A test should point the task at a URL that fails or cuts off mid-stream. It should check that onPostExecute performs no merge and leaves mItemId uncompleted, and that no file handles leak. A second test should make saveDocument throw and check that the updater database still gets closed. The related copy routines in DatabaseUpdateFeed and DatabaseControl get the same close-in-finally treatment alongside this.